The string helper that the PDF writing code depends on has an opaque one-letter class name, and so do its methods. One name often covers unrelated operations that differ only by argument count. `bi.a` can concatenate, split, check for null-or-empty, or compare. `bi.e` can test equality or lowercase. Call sites such as font-name mapping, colour operators and form-field output are hard to read and review.

The helper and its methods should have descriptive names that say what each call does. Every caller should use them. Behaviour and output must stay exactly as they are.

Most string operations here go through the class `bi`, and the method names carry almost no meaning. In this file, `bi.a` builds colour operators from a `String[]`, as in the " RG\n" lines, and appends " Bold" or " Italic" to a font name. It also splits text on a single space char. `bi.f` with one argument returns a char array, and with a `char[]` it splits on commas or spaces. `bi.b` trims, and `bi.e` with two strings tests equality. In FontResolver, `bi.e` with one string lowercases the name for the "helvetica" check. `bi.a` also names a field used as the empty string, and a one-argument null-or-empty test. To read any line, you have to count arguments and remember which overload they pick.

The cause is naming only. The operations themselves look fine, so I want a pure rename. The class becomes `StringExtensions`, and each overload gets a name for what it does: `concat`, `split`, `toCharArray`, `trim`, `equals`, `toLower`, `indexOf`, `isNullOrEmpty`, `compare`, and `Empty` for the constant. One option the code suggests is a thin facade with readable names that delegates to `bi` and leaves old callers alone. I'd rather not do that, because two spellings of the same helper would live side by side and new code would mix them. Renaming in place and updating every caller leaves one vocabulary.

Overload resolution is the part to get right. `split(text, ' ')` takes a char and `split(text, new char[] { ' ' })` takes an array. Each must keep pointing at the same implementation it used before. Only the name should change, not which body runs.

`concat` exists for both `String[]` and `Object[]`. FormFieldWriter passes an `Object[]` holding an `Integer` to build `/Font` resources. Java picks the most specific overload, so a `String[]` still binds to the string version as long as both overloads are renamed together. The two-string `concat(fontName, " Bold")` differs from `split(String, char)` in its parameter types, so they don't clash.

The one-argument `toLower` and the two-argument `equals` came from the same `bi.e`, so I must not swap them while editing. The `equals` comparison needs its current semantics kept exactly, whatever they are. The font checks for "Tunga", "Shruti" and "Times-Roman" depend on them, and so does "times" in FontResolver.

Other work follows from the rename. Every file that imports `com.aspose.ms.System.bi` needs its import and call sites updated, including FontResolver, FormFieldWriter and FormFieldBuilder. Comments that name the helper need the same update, such as the FormFieldBuilder note about values that are "empty after bi.b". Some import blocks will reorder slightly. I'll search the whole project for leftover references, since any miss fails to compile.

Tests should pin down unchanged output, not the rename itself. Once the build compiles, output should come out identical for a few cases:
- a text decoration with a coloured `TextInfo`, including the exact `RG` operator text;
- the font-name rewrites, where Tunga and Shruti become Arial, Times-Roman becomes Times New Roman unless `timesRomanAlias` is set, and a bold or italic suffix is appended;
- the longest-word and string-width measurements that split on spaces;
- form-field `/On`, `/Off`, `/AS` and `/DA` entries.